VideoRecommendActivity extends MvpListActivity as a raw type. Its createPresenter returns the bare Presenter type, and initComponent calls getComponent(). This puts it out of line with the other MVP screens, which now declare their item, component and presenter types and obtain their component the shared way. The screen should declare those types and follow the same setup convention, so type checking covers it like its siblings.

Right now VideoRecommendActivity extends MvpListActivity with no type arguments. Its createPresenter is declared to return Presenter, even though what comes back is the injected VideoRecommendPresenter. Its initComponent injects through getComponent(). The sibling screens are moving to one convention. VideoManageActivity, for example, becomes MvpListActivity<String, ActivityInjectorComponent, VideoManagePresenter>, narrows createPresenter to its concrete presenter, and injects through createComponent().inject(this). This activity should match. Left as a raw type, it loses the generic checks and stands out as the odd one. I mirror VideoManageActivity exactly: String items, ActivityInjectorComponent, and VideoRecommendPresenter. I also add the import for ActivityInjectorComponent.

Narrowing the return type is a legal covariant override. The body still returns setupRecyclerView(), and that has to produce a VideoRecommendPresenter, or it will not compile; I need to check it. The Javadoc still describes createPresenter as returning the field that initComponent injects, null until injection has run, so the call order matters as before. A test should confirm the screen builds and that the presenter is non-null once initComponent has run.